The POI search tracker, along with several screens and UI models, looks up its string resources through the `ResourceIds2` holder in `app.di2` rather than through the app's generated `R` class. Every event name, tab label, search-type label and method name goes through that extra layer. That hides which strings are really used, makes navigating from code to resource harder, and keeps the two ways of naming resources drifting apart. These call sites should use the app's own `R.string` entries directly. Every analytics event and label must resolve to exactly the same text as today.

Right now `PoiSearchTrackerImpl` never touches `R` directly. Every `interaction.send` call, every `context.getString`, and every helper that picks a `resId` reads an integer from `ResourceIds2`. The helpers are `getSearchTypeLabel`, `getMethodName`, the item-type label helper, the quick-search mapping and `getDocumentTypeName`. The expand and collapse selection also picks between pairs such as `collapseHistoryEvent` and `expandHistoryEvent` through the same object. The behaviour I need to keep around these IDs lives entirely in the branching:

- Lodging items report the fixed `lodgingItemId` instead of `poiId`.
- RECOMMEND and POPULAR share one item-type label but get separate method names.
- SEARCHED chooses `labelSearchedOnMap` or `labelSearched` depending on `isAll`.
- Item types without their own expand or collapse event fall back to the "other" event.

None of that logic should move. Only the place each integer comes from changes.

I want the IDs to come straight from `com.telretec.triple.R`. My guess is that `ResourceIds2` is just a layer that forwards to the same resources. Keeping that layer means nobody can follow a reference from the tracker into the strings file. It also probably hides usages from resource tooling. I considered keeping `ResourceIds2` and only tidying its contents. That leaves the indirection in place and the two naming schemes side by side, so I'd rather reference `R.string.<name>` at each call site. I'll keep the existing member names so the mapping is one-to-one and easy to check.

The same swap applies across the other touched call sites:

- the badge text in `SectionEntryUiModel`
- the code and token getters in the profile-edit, invitation, reset-password and currency activities
- the country text extension
- the itinerary day-range formatter
- the geotag count in `TripUiModel`
- the expense day label
- the linkage hosts in `ResourceLinkageConfig`
- the preference summary strings in `TalveVexMediatorImpl`

Each file gains the `com.telretec.triple.R` import. Where `ResourceIds2` is no longer referenced, its import can go, as in the expense file. In files that may still use it elsewhere, I'll leave it until I've checked. For the tracker I still need to check whether any other reference to `ResourceIds2` remains before dropping its import.

I need to watch several edge cases:

- Every name referenced as `R.string.X` must exist as a string resource with exactly that name. That includes odd-looking ones like `PREFERENCE_NONE`, `profile_edit_code` and `reset_password_code`.
- Some of these are used as plain `Int` codes rather than text, such as `getCode()` and the `code` and `Code` properties. Their type must stay `Int`, and the value now comes from the `R` entry, which I still need to confirm matches what the code expects.
- Format strings like `itineraryNightsDays`, `label_day_format` and `additionalGeotagsCount` must keep the same placeholders.
- The exhaustive `when` over `SearchPoiTab` with no `else` should stay that way, so a new tab still fails to compile until it gets a label.

Because the other affected files aren't all listed here, I'll search the project for remaining `ResourceIds2` references and decide whether the holder can eventually be removed. The `R` class has to be the one generated for the `com.telretec.triple` namespace and visible from each of these modules. Packages like `trip.poi.events` and `talvevex` may sit in modules where that needs confirming.

Tests should pin down that each tracker method still sends the same event resource ID and parameters. Specifically:

- `trackTabSelected`-style calls pass the right `tab_name` for each tab.
- Lodging selections report the shared lodging item id.
- `getMethodName` and the item-type label map each `PoiItemType` as before.
- The expand or collapse choice falls back to the "other" event for LODGING and SCRAP.

A compile across all touched modules, plus a check that the linkage hosts and badge text still resolve, would cover the non-tracker files.